Network requests in the football race screen identify their request type with a bare number (44), written once for the XML body and again as a byte cast for the dispatch. Readers cannot tell what 44 means, and the two copies can drift apart. The request type should be named instead.

In RaceSingleFootballActivity, the request is built with XmlSeed.Getvalues(44, sid, pString) and dispatched with networkService.requestData(..., (byte) 44, listener). The same code shows up in other activities for the same clash request, and for other request types such as 53, 58, 12, 9, 10, 3, 5 and 47. Nothing in the code says that 44 means the sports-lottery clash query. If someone edits only one of the two literals, the body and the dispatch code will disagree.

I'll use the shared constant XmlTask.SPORTSLOTTERYCLASH for both arguments and import XmlTask. This matches RaceColorFootballActivity, which sends the same request. A local constant per activity would scatter the definitions again.

The constant must have value 44. Its type must also fit both parameters: Getvalues takes it where an int was passed, and requestData takes it where a byte was passed. I still need to check that the constant's type works for both without a cast. The request body, the listener and the result handling stay the same.

A useful test asserts that XmlTask.SPORTSLOTTERYCLASH equals 44. It should also confirm that the generated XML carries the same task number as before.